In the status list, rows are recycled, and two kinds of stale content carry over from the row that used the view before. When an event type has no color rule, the text keeps whatever color the previous row set. When an entry has no content lines, it still shows the previous row's content lines. Each row should show only its own data: the layout's normal text color for unlisted event types, and an empty content area when there are no lines.

In the bind, the `when` block sets a text color for the 作废/无效 names and for certain `eventType` values, such as 41. It has no fallback, so any other type keeps the color left by the previous bind. This is the same recycling problem the content section already handles, but only partly: `lin.removeAllViews()` sits inside the `!contentList.isNullOrEmpty()` branch, so a null or empty list never clears the old lines. I'm moving the `lin` lookup and the clear ahead of that check so every bind starts with an empty container, and I'm updating the comment to match.

For the color, hard-coding a default such as black would drift from the layout and would drop any state-dependent colors. Instead I capture the view's `textColors` the first time it is bound, before any override, and cache the `ColorStateList` in the view's `tag`. Later binds reuse it, and a new `else` branch restores it. This depends on nothing else writing to that view's `tag`, which probably still needs a check elsewhere. A test should bind a row with eventType 41 and then rebind it with an unlisted type, expecting the original color. It should also bind a row that has content lines and then rebind it with an empty list, expecting no child views.